The premium screen and the discount dialog each keep their own copy of the logic that picks the toast message when a purchase fails: cancelled, network error, already subscribed, billing unavailable, or a generic failure. The two copies can drift apart, so the same billing failure could end up showing different text depending on where the user started the purchase. Both places should map a failure code to a message in one shared way, with no change to what users see today.

Right now Premimum_Activity's onPurchaseFailed switches on billingResponseCode and calls getString for USER_CANCELED, SERVICE_UNAVAILABLE, ITEM_ALREADY_OWNED, BILLING_UNAVAILABLE, and otherwise R.string.purchase_failed. DiscountDialogFragment does the same switch but keeps the string resource id and passes that to Toast. The branches match today, but nothing keeps them matched. I'll move the mapping into a function in the activity's companion object, next to PREFS_NAME and KEY_SHOW_DISCOUNT, which the dialog probably already reads. The function returns a resource id, not a String. That way it needs no Context, it works from a static place, and Toast.makeText accepts an id directly in both callers. A separate utility file would also work, but the activity already has a companion object, so it is the smaller move.

A null code, and any code not in the list, falls to the else branch and gives purchase_failed, as both copies do now. The dialog still returns early when context is null. Its BillingClient import becomes unused and goes away, and it imports Premimum_Activity instead. A test should check each of the four named codes, an unknown code, and null against the expected resource id. Because the function is pure, this can be a plain unit test.